The city picker for push settings hands its chosen city back to the caller with a raw -1 as the result code, and its class comment says the same. Readers have to remember that -1 means success. The goal is the standard, self-explaining success result, with exactly the same behaviour for callers, in line with a wider cleanup of magic numbers.

PushCityListActivity finishes with setResult(-1, intent) in three places. Two are click paths where a city bean's name and area id go into the "city" and "cityid" extras. The third is the search-list path, which fills "cityid" from getCityIdInfo() at position - 1. The Javadoc also spells out "-1 (Activity.RESULT_OK)". The value is right, since RESULT_OK is -1, but the literal hides what it means. The activity extends BaseActivity and so inherits the constant, so I can write RESULT_OK with no import and no qualifier.

This changes nothing at runtime. The extras, the finish() calls and the fact that no shared preferences get written all stay as they are. I'll update the comment so it names RESULT_OK and stops quoting the number. A test should check that each of the three pick paths returns Activity.RESULT_OK with the expected "city" and "cityid" extras. It should also check that preferences stay untouched. The same cleanup goes on in other files, such as the Context.MODE_PRIVATE replacements and dropping unused getter calls.